Related video cards always show the default news picture as their cover instead of the video's real thumbnail. Each card should load its own image from the item's middle image URL. The default picture should appear only while loading or when the load fails.

In RelatedVideoView the cover request calls load(picUrl) and then load(R.drawable.news_pic_default) right after it. The second load most likely replaces the model set by the first, so Glide only ever fetches the drawable and never requests the URL. The comment says the default picture is meant for load failures, and error(R.drawable.news_pic_default) already covers that. The extra load was probably meant as a placeholder, so I will turn it into placeholder(R.drawable.news_pic_default). That matches NewsDetailVideoView and the ad templates, which use placeholder plus error with the same drawable.

The same work moves every RequestManagerWrapper call site from into to intoView, so coverView should use the wrapper's intoView as well. I still need to check how the wrapper defines it. The disk cache strategy stays SOURCE. A test should check three things: coverView gets the bitmap from picUrl when the load succeeds, it shows news_pic_default while loading, and it falls back to that drawable on error.